The income-entry test in AddRecordsTest only checks that the new row reaches the database. It never checks that the user sees the new income on the movement list afterwards. Extend the test so a refresh failure on the main screen gets caught.

Right now the test opens the add-records screen from ActivityMain with the income button. It counts the movements cursor before saving, picks a category and enters the amount. After saving, it checks the last row: sign "+" and amount 120.0. That proves the data is stored. It doesn't prove the list in the main activity picks the new row up, and that's the part a user actually sees. A stale adapter would still pass.

I'll read the listMovements adapter count on main before adding, next to the existing before count. After the database checks, I'll switch to the movements page with TestApp.openDrawer(main, 2) and assert the adapter count is exactly one higher. Index 2 is probably the movements drawer entry, so that needs a quick check. Comparing adapter counts keeps the check independent of how rows are rendered. Re-opening the drawer also forces the view path a user takes to get back to the list, rather than peeking at a cached adapter. Only this test file needs to change.